Three problems show up in the linear ad player. Icons whose HTML resource contains characters such as `%` or `#` render garbled or cut off. An ad that declares only an expand button, or only a collapse button, crashes when the user taps it. When the media player is created after the video surface is already up, for example on a later ad, the video plays with sound but no picture. Icons should render their HTML as written, a lone adjust button should work, and video should always show on the surface.

The HTML icon path hands `icon.htmlResource` to `webView.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. With no "base64" encoding, that call treats the data as URL-encoded. Any `%` is read as an escape, and a `#` probably cuts off everything after it as a fragment. That explains the mangled icons. Escaping the markup myself would be fragile. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding loads the string literally. It keeps the transparent background and the scrollbar settings unchanged.

For the adjust buttons, the old comment admits that each click listener toggles the other button with no null check. An expand element without a matching collapse element, or the reverse, therefore throws inside `onClick`. I am guarding only the cross-reference: `collapseView` inside the expand listener and `expandView` inside the collapse listener. Each listener's own view cannot be null, because the listener is attached to it. The `expanded` flag and `handleAdjustClick` still run either way. I still need to check whether `updateLayoutForOrientation` touches both views without a null check as well.

For playback, `setDisplay` is probably called only from the surface callback. If `surfaceReady` is already true when a new `MediaPlayer` is built, that callback never fires again and the player has no display. Attaching `surfaceView.getHolder()` right after `setScreenOnWhilePlaying` is called, and before the data source is set, covers that case without changing the callback path. Tests should cover these cases: an icon whose HTML contains `%` and `#` loads intact; tapping a lone expand or lone collapse button does not throw and still updates `expanded`; and a player created after the surface exists gets the holder set.